The Kotlin repositories (GiftRepository, AudienceRepository, KtvRepository, SongRepository, SeatRepository, EmptyRepository) still fit their shared base class BaseDataRepository in a Java getter style. They override getEnvHost() and getApiClass() and call getApi() everywhere. Some callers, such as GiftViewModel, also reach the repositories through an instance accessor even though they are Kotlin objects. The base class should expose the host, API class and API as Kotlin properties, with every repository and caller following that style. Request behaviour must not change: same hosts, same arguments, same order.

Each repository is a Kotlin object that extends BaseDataRepository. It supplies its host and API class by overriding getEnvHost() and getApiClass(). GiftRepository builds an anonymous EnvHost whose productHost and developerHost come from ServerUrls.getProdBaseUrl() and getTestBaseUrl(). SongRepository and SeatRepository return a new SongEnvHost or SeatEnvHost. Every call method goes through getApi() and passes its arguments straight through. In GiftRepository the token comes last in sendGift, flower limit, free gift and report, and getUserAllGifts and getUserGift send no token at all.

I plan to declare envHost and apiClass in the base class as abstract properties, with api as a property, then override them as getter-backed vals. An initialized val would store the EnvHost once per object. With a get() body, each access builds a new EnvHost, just as each call to the old functions did, so host resolution keeps its timing. Abstract properties would need a val override in every subclass anyway, so all repositories have to change together, including the ones not in this file. I still need to check how the base class creates and caches the API from these values. Callers that wrote GiftRepository.instance, like GiftViewModel, should call the object directly. I also need to check for any Java callers that still use the getter names.

The main check is that the project compiles with every override matching the new property types. A test should confirm that each GiftRepository method calls the matching api method with the same arguments in the same order. It should also confirm that envHost still returns the ServerUrls production and test URLs.